Vertical layout in ImageCircleView still goes through an oddly named helper, qm0.l, while every other constraint call goes through LayoutKit. The same is true of other view controllers. The vertical layout call should be reached through LayoutKit under a readable name, so layout code is consistent and easier to follow.

ImageCircleView pins imageView left and right with LayoutKit.pinEdge, but stacks it vertically with a zero top and bottom margin through qm0.l(0, imageView, 0). The name qm0.l says nothing about what the call does, and it needs its own import next to LayoutKit. The same pattern shows up in PdfViewController, TradingOrderAddViewController and BaseViewController, whose calls take several argument shapes: leading margin and view, view and trailing margin, and margins around several views. TrendingStockListViewController has a similar unclear dx.q call, which I'm moving to LayoutKit.layout(true, views).

I'm routing every vertical call through LayoutKit.layoutVertically with the same arguments in the same order. That keeps behaviour as it is, provided the LayoutKit entry accepts each of these argument shapes and forwards them unchanged. This is probably a plain delegation or a move of the existing implementation, and it still needs a check. Once no call in ImageCircleView uses qm0 any more, I drop its import. A test should confirm that imageView still fills the view vertically with zero top and bottom margins, just as it did before.